The constructors of ReverseLinearLayout mark their AttributeSet parameter with an annotation whose name is unclear, imported from an odd package. Tools, lint and readers cannot tell from it that the parameter may be null. The parameter should carry the standard AndroidX nullability annotation, and the same should hold for the other classes that use these annotations.

ReverseLinearLayout has two constructors: one taking (Context, AttributeSet, int) and one taking (Context, AttributeSet). Both annotate attrs with u1d54u1d54, imported from OooOOO0. Across the other files, u1d54u1d54 is used where a value may be null, such as equals(Object other), resolveExecutor's executor that is checked against null, and the container and savedInstanceState of onCreateView. u2ceu2ce is used where a value must be present. So u1d54u1d54 plays the role of androidx.annotation.Nullable. Since attrs can be null when a view is built in code, @Nullable is the correct contract here.

I replace the import with androidx.annotation.Nullable and change both annotations. This does not touch the constructor bodies, so they still just call super. The other files need the same treatment, with u2ceu2ce mapped to NonNull. The u2071u1d54 annotation in some of them is a separate question that still needs a look. The check for this is simple: the project builds without referring to OooOOO0, and lint treats attrs as nullable.